The view models compare response codes against a bare literal 0 to detect success, while other codes such as INVALID_TAKEN already use named ErrorCode constants. Success checks should use the shared named success code so the meaning is explicit and consistent across view models.

Today WorkStatisticsViewModel checks `it.code == 0` in two places. The first is the check response, which triggers `queryWorkStatistics()` on success. The second is the statistics response, which sets `statistics.value` on success. Other view models use the same literal, in `== 0` checks, `when` branches or `!= 0` conditions, even where they already import ErrorCode for INVALID_TAKEN or USER_ERROR. The magic number hides intent and spreads the definition of "success" across files.

I'll compare against `ErrorCode.CODE_SUCCESS` instead. ErrorCode is already the home for response codes, so this is the clear place for it rather than a local constant per class. This file needs the `cn.cylatix.move.driver.net.ErrorCode` import. Behaviour must not change, so CODE_SUCCESS has to equal 0, and that is what a test should pin down. The surrounding loading resets and the chaining into `queryWorkStatistics()` stay as they are. The same replacement goes into the other view models that still use the literal.